The slideshow scene, and the other scenes and views that read media lists from the shared caches, wrap every cache lookup in a cast such as (ArrayList<MediaItem>). The keep-screen-on code even casts to PowerManager twice in a row. These casts clutter the code, cause unchecked-cast warnings, and hide what type the caches actually hold. I want them gone across the slideshow scene and its sibling classes, with unused imports cleaned up, and no change in behaviour in any slideshow mode or photo page.

Right now each of the four slideshow modes in PhotoSlideShowScene (classical, float, loop, fade-in) calls mWorkContext.mMediaItemListCache.get(mMediaKeyName). Each one casts the result to ArrayList<MediaItem> before handing it to the view's setData. Only those casts need the MediaItem and ArrayList imports in this file. The wake-lock setup also has a doubled (PowerManager) (PowerManager) cast. It is harmless, but it is noise.

The casts are probably there because the caches once handed back an untyped value. If the cache type now declares its value type, as ArrayList<MediaItem> for the media list and cluster caches and a Texture type for the thumbnail file cache, the casts add nothing. Whether the declarations really say that still needs a check, because the removal only compiles if they do. I would rather drop the casts than put @SuppressWarnings("unchecked") over them. Suppression keeps the clutter and still lets a mistyped cache entry slip through. With the casts gone, the compiler checks every lookup against the declared type.

The same pattern shows up elsewhere, so the cleanup goes there too. PhotoPageScene has it in the GLSingleView constructor call, refreshData, the lookup that falls back to mGLSingleView.getMediaItemList() and then checks mIndex against the list bounds, and the doodle and set-picture-as actions. PhotoMediaItemReq has it when walking sub-media-sets, and PhotoGridView has it in loadMediaItem and onMediaItemLoadDone. PhotoGridGroupAdapter has it for mMediaItemClusterCache. In PhotoGridAdapter the (Texture) cast on mFileCache.get goes, and so does the (MediaSet) cast on mMediaSet, which presumably is already declared as a MediaSet. In this file, once the casts go, the MediaItem and ArrayList imports become unused and should be removed. The other files still declare ArrayList<MediaItem> locals, so their imports stay.

As for edge cases, a cache miss still returns null, and a cast of null was a no-op anyway. So the null checks that fall back to mGLSingleView.getMediaItemList() behave as they do today, and the slideshow views get the same null they would have got before. A test should confirm that the project builds without new warnings in these classes. It should also confirm that each slideshow mode and the photo page still get the same list for a given key, including the case where the key has no cache entry.